The media player's on-screen controls are out of step with the player screen and its layout. The click handler for the controller still refers to button IDs and player-screen members by names that no longer exist, so the buttons cannot be wired to their actions and the player does not build. The display button also does nothing when tapped. Every control should work again: file list, previous and next file, seek back and forward, settings, popup, scale, play/pause, the four speed buttons and thumbnails. The display button should lock or unlock the screen, so that users can block accidental touches while watching.

The click listener switches on the view ID and calls into the activity through fields named `player`, `controller`, `preference`, `scaleIndex` and `newPlayerView`, and through methods `playAdjacentMedia` and `setDisplayScale`. The activity now names these members `playerView`, `playerController`, `preferenceUtils`, `scaleType`, `swPlayerView`, `playAdjacentFile` and `applyScaleMode`. Its scale-button lookup uses `R.id.player_controller_scale_btn`, not the `btn_*` ID the switch expects. The listener is stale against both the activity and the controller layout.

The old case labels also did not match what they did. `btn_seek_close` went to the previous file, `btn_lock` to the next file, `btn_prev` opened settings and `btn_next` opened the popup. I map each case to the ID whose meaning fits the action it already performs: `ctrbutton_previous_file`, `ctrbutton_next_file`, `ctrbutton_setting`, `ctrbutton_popup`, `ctrbutton_past` and `ctrbutton_fast` for the seeks, `ctrbutton_filelist` for finish, and `speed_button05/10/15/20` for the speeds. The bodies stay as they are apart from the member renames. The play/pause ID is spelled `ctrbutton_start_puase`. The spelling looks odd, but it has to match the layout exactly, so I use it as is. The force-software-decoding case keeps its `btn_set_force_software_decoding` ID. Whether that ID still exists in the layout needs a look.

I could add aliases or getters on the activity with the old names and leave the listener alone. That would keep two vocabularies alive, and the state callback has the same problem (`loadingView`, `oldPlayerView`, `errorDialog`, `playContinuously`, `fromPopupPlayer`). Renaming at the call sites to the activity's own names is more direct, and I apply it to the callback as well. The listener and callback also read `isOpened`, `isClosed`, `startPopupOnClose` and `isEncrypted`. The activity needs these declared as package-visible booleans, together with `isPlaying`.

For the display button I add a case for `ctrbutton_display` that calls the activity's `toggleScreenLock()`. I need to check that this method exists and really flips a lock state that the touch and gesture handling respects. If it doesn't, I add it on the activity. The outer guard changes to `activity.playerView != null`, so a click that arrives before the player exists is still ignored. The thumbnail case keeps its early return for encrypted files. The popup case still writes `mediaFile` to the database before releasing the player and hiding the view. The scale case still only ever increments `scaleType`, and the modulo by `SCALE_TYPE_MAX` keeps the index inside `SCALE_TYPE_LIST`.

The seek buttons take the move-time preference, multiply it by 1000 and add it to or subtract it from `getCurrentPosition()`. The code does no clamping here, so near the start or the end the result depends on how `seekTo` treats positions out of range. I keep that behaviour unchanged. The speed buttons call `swPlayerView` directly, so with the HW player view active that field's state decides what happens. That path probably needs a check, but it is not part of this rename.

Robolectric tests should drive each control by its new ID and check the effect. Previous and next should change the loaded file. Seek should move the position by the preference value times 1000. Settings and thumbnail should start their activities and pause the player. Popup should save the record and hide the player. Repeated scale taps should cycle the centre text through panoramic, fullscreen and 3D and wrap around. Play/pause should follow the button's toggle. The display button should flip the screen lock state on the first tap and back on the second.